The purchase screen still hands View-typed callbacks to the purchase list adapter and the server-error dialog. The shared error-dialog and callback contract is moving to a no-argument action style, so this screen fails to build or match. It needs to follow the new contract without changing its behaviour.

Today ItemPurchaseActivity gives PurchaseListItemAdapter an email-dialog handler typed as a View lambda. It also gives showServerErrorDialog two View-typed lambdas: an empty one after applyOrderResult, and one that calls finishWithAnim when handleServerError returns false. None of these handlers read their View argument. That is what makes the change possible: the dialog helper and, probably, the adapter's handler type now take an Action1<Void>-style callback, as SearchActivity's new anonymous Action1<Void> with call(Void) suggests.

I'll only retype the lambda parameters to Void and leave the bodies alone. The isFinishing guard, the ProtectAccountDialog flow and the finishWithAnim exit all stay the same. I still need to confirm that the adapter's constructor parameter really changed, since the Void lambda won't compile otherwise. The fragments that move to handleServerError2 and showServerErrorDialog2 belong to a separate fragment-side split and don't affect this activity. A test should check that closing the error dialog still finishes the screen in the server-error branch, and does nothing in the order-result branch.